Several variable and parameter names in the password-change and sign-in code say the wrong thing. In NewPasswordActivity, the signed-in user is held in a variable named as if it came from a forgot-password flow. The progress-dialog parameters are suffixed "Res" although they take plain strings. Two sign-in presenters call a CognitoUser "userId". These names should be corrected so readers are not misled. Behaviour must not change.

In submitNewPassword, the user comes from userManager.getCurrentUser(). This screen changes a known password: it calls changePasswordInBackground with the old and new password fields. The name forgetPasswordUser suggests the reset flow, so I'll call it currentUser to match its source. showProgress takes two Strings and passes them straight to setTitle and setMessage. The only caller shown passes an empty string and the result of getString. The names titleRes and messageRes wrongly hint at resource ids, so plain title and message fit. I'm not changing the parameter types to int resource ids. That would touch every caller for no real gain.

The same naming problem shows up in VerifyPresenterImpl and UsernamePresenterImpl. There, the result of userPool.getUser(email) is a CognitoUser but is named userId, which makes userId.getUserId() read oddly. cognitoUser is clearer, and I'll apply it in both places so they stay consistent. These are pure local renames: control flow, the null checks in the verify presenter and the handlers passed in all stay the same. No test needs new assertions. A build and the existing sign-in and password-change tests are enough to confirm nothing moved.